TextMaxLinesLambda types its leadingSlot and trailingSlot fields, and the matching constructor parameters, as fKHwz5eNUd.v3xYJknh9t. That name is unclear and does not match the standard Kotlin function interfaces used by callers. They should be typed as plain one-argument Kotlin functions so the class reads clearly and interoperates.

Today TextMaxLinesLambda implements Function2<Composer, Integer, Unit>. Its two slot fields, leadingSlot and trailingSlot, and the matching constructor parameters le and tr, are typed as fKHwz5eNUd.v3xYJknh9t, which is unclear. The same type is being replaced across the codebase: PlainTextBlock, ModifiedBlock, KeyedFlagAction, ToggleAndNavigateAction and TaskComponentLambda all move their v3xYJknh9t fields to kotlin.jvm.functions.Function1. KeyedFlagAction calls its field with a single argument, which fits that reading. So I retype both slots, and the constructor parameters, as kotlin.jvm.functions.Function1. I use the fully qualified name, matching how this file already writes the old type, rather than adding an import.

The rest of the class stays as it is: text, node, maxLines and changed are untouched, and the argument order is unchanged. Whatever constructs this lambda, and whatever receives the slots from it, still needs a look to confirm it hands over Function1 values. Any remaining references to the old type elsewhere need a look too. A test should build the lambda with two Function1 slots, invoke it, and check that it compiles and returns Unit.